After I commit a word from the candidate strip, the strip switches to a list of suggested next words. If I then press delete, the character goes from the text field as it should, but those next-word suggestions stay on screen. They were offered for a word that has just been changed, so they no longer fit. Tapping one would insert a word the engine no longer offers. When delete goes to the editor, the strip should match what the engine currently has, which here means it should be empty. While this gets fixed, a few other keyboard behaviours that users rely on also need regression coverage.

In GBIme's delete handling there are two branches. If the engine has something of its own to delete, it deals with it. If not, the else branch sends a KEYCODE_DEL (67) down/up pair to the editor with sendDownUpKeyEvents and counts a commit through InputTracker. That branch never touches the candidate strip. So after a candidate is committed and the engine has filled the strip with a next-word list, a delete that goes to the editor leaves the old list where it is. The engine has probably already dropped the list by then, since it had nothing left to delete. The strip simply was never asked to refresh.

The smallest fix is to call refreshCandidates() right after sending the key events, so the strip shows whatever the engine offers now. I prefer this to clearing the strip outright in that branch. If the engine does keep something to show after an editor-side delete, refreshing shows it, and clearing would hide it. It also uses the same path the rest of the IME already uses to update the strip, instead of adding a special case. I'll update the comment on that branch so it says why the refresh is there.

The regression test types the word, commits the first candidate, and checks that "morning" is in the candidates. It then sends a delete and checks two things: the text is exactly "Good", and the candidate list is empty. The input string starts with a special code before the digits, and I'm not sure from the test alone what that code does. Whatever it does, the text must read "Good" after the delete, so the delete has to have reached the editor and not been swallowed. The empty list is the actual bug. I also need to check that the refresh doesn't interfere with the `if(!flag)` logic that follows, which still needs a look.

While I'm in the test file, I want coverage for nearby layout and touch behaviour. The first test checks that the candidate container's height equals candidate_container_height. The keyboard view should be its keyboard's height plus padding, and the decor view should be exactly those two heights stacked. The second checks that a long press on space (code 65505), held past LONGPRESS_TIMEOUT, shows the mini keyboard. After release, no text should be inserted and the language should still be "en". The third checks, in the existing swipe test, that the main keyboard's left edge sits at the initial scroll position within 2 pixels, so it starts fully in view. These tests need SystemClock and MotionEvent imports.